The list detail screen's event handling sits inside the shared q3_2 callback, which mixes several unrelated jobs. That makes it hard to see what happens on a message, on a deleted item, on a deleted list or on a repeated list. The wanted outcome is a readable, dedicated collector for the detail screen's events that behaves exactly as today.

Today showItemDetail remembers its events effect with composer.L(). When eventsChanged is set, or the slot is empty, it builds a q3_2 from the view model, snackbar host, context, onDeleted, the current onEvent, onBack and onClose. It stores that through composer.k0 and casts the result to ve.e_2 before passing it to a1.c_2.e keyed on he.b0_2.a. Because that key never changes, the only way to replace the collector is to rebuild the remembered block. I am replacing q3_2 with a named Kotlin class for this one kind. It collects viewModel.eventFlow and sends messages to the snackbar. It shows a fixed deleted-item message in the snackbar, routes a deleted list to onDeleted and a repeated list to onEvent.

I keep the constructor shape, including the unused onBack, onClose and trailing null, so the call site barely changes. The remember and key logic stays as it is. The new class is a suspend (CoroutineScope) -> Unit rather than ve.e_2, so I hold the remembered value as a plain Object instead of casting it. Whether a1.c_2.e accepts that still needs a check. The events also need a common ListEvent type. The editor close path in n_2 moves to viewModel.editor.m(null), which probably keeps its behaviour. A test should emit each event kind and check that the matching snackbar text or callback fires with the right ListId.